The suggestion slider's auto-advance timer on the cart screen keeps running after the cart screen is destroyed. Its thread stays alive and keeps posting page updates for a dead activity. Once the cart screen is gone, the slider's timer should end too, so it stops leaking a thread and wasting work.

The slider helper in AppUtils creates an anonymous Timer and schedules a TimerTask. The first tick comes after 1 second, then one every 5 seconds. Each tick posts the page update through a Handler made on the calling thread. Nothing ever cancels that Timer, so its "Timer-" thread outlives CartActivity. I'll keep a reference to the timer. On each tick I'll check activity.isDestroyed: if it is set, the task calls timer.cancel(); otherwise it posts the update. Hooking into the activity lifecycle from a static helper would need more plumbing, and checking on the next tick is enough. The cost is that the thread can live up to one more period after destroy.

The test records the "Timer-" threads that exist before the activity is built. It sets up CartActivity and waits until the list adapter holds 2 items. It then treats the new timer threads as the slider's and asserts that there is at least one. After pause, stop and destroy, it waits until none of those threads is alive. That wait has to allow for the gap until the next tick.